The tatkal passport tests do not describe what a user actually does. The first test fills the applicant form twice: once with a bad Aadhaar number and again with a valid one. Each fill re-selects the service options, so on the second pass the new-passport and tatkal choices are probably toggled back off. The test also expects the charges screen's category to read "New Passport (Tatkal)", which is not how that label appears. The tests should pick the service once and check the category label as it is really shown.

Today `fillApplicant` does two jobs. It clicks `cb_newPassport` and `cb_tatkal_service`, then types the name, email, contact number and Aadhaar, picks from `et_page` and presses `btnNextPP`. `tatkalPassportWithFiveDocumentsIsChargedThenTrackedWithDetails` calls it twice: first with "12345" to check the "Enter valid Aadhaar Number" error, then with "345678901234". The ids suggest these are checkboxes, so the second call probably unchecks both boxes. The user would then move on with no service chosen, which is not the flow the test is named for. Another problem is the assertion that `tvCategoryNamePP` reads "New Passport (Tatkal)". That does not match the label the charges screen shows for this category, which is "New Passport(Tatkal) Fees".

The fix is to make `fillApplicant` cover only the applicant fields and move the two service clicks to the place where the form opens, right after `click("tvApplyPassport")`. That way the service is chosen exactly once per test, however many times the fields are retyped. I could instead keep the clicks inside the helper and guard them with a checked-state test. That would hide the double-toggle rather than state the flow plainly, so I am not doing it. `shortWalletRefusesThePassport` also relies on the helper to choose the service, so it needs the same two clicks after opening the screen. Otherwise it would submit with no service selected and might fail for the wrong reason.

The expected category text becomes "New Passport(Tatkal) Fees", written exactly as the screen renders it, with no space before the parenthesis and with the "Fees" suffix. Everything after submission stays as it is: the `btnOk` press, the return to `SelectPassportActivity` and the "Passport application submitted" toast. I should still check whether any other passport test calls `fillApplicant` and now needs its own service selection.